The screen-record service shows a floating button, but tapping it does nothing to face tracking today. Users want a tap on that button to pause face tracking while recording and another tap to resume it, so they can stop the framing from following them without ending the recording.

ClickListenerWithId dispatches clicks by an integer id and casts its target to the matching owner. Ids 13 through 20 are covered (17 is not listed), each doing one small action and returning. Nothing handles the screen-record service's floating button. ScreenRecordService already has an mEnabled field, which probably gates whether tracking runs. Giving that button a new id, 21, and flipping service.mEnabled in its case keeps the one-listener pattern the class already uses. That is better than an anonymous listener inside the service. I use the fully qualified ScreenRecordService name in the cast so I don't have to touch the imports, and I add 21 to the class comment.

The service has to build its button's listener with id 21 and itself as the target. How that wiring looks still needs a check. I also need to confirm that the tracking loop really reads mEnabled on every frame and that the field is visible to this class. If the loop runs on another thread, it may need to be volatile. A test should click twice and check that mEnabled toggles off, then back on.